Several methods in LocationUtil2 assign a result to a local variable only to return it on the next line. This adds noise and makes the code harder to scan. The same kind of tidy-up is being done elsewhere, so these spots should return their values directly, with behaviour unchanged.

In isMobileHotspot, the code compiles a case-insensitive pattern of vendor names. It then stores the matcher's find() result in a boolean b and returns b. The XML helper near the end of the class does the same thing: after setting up the DocumentBuilderFactory and creating a DocumentBuilder, it stores db.parse(is) in a Document doc and returns doc. Neither local is used anywhere else, so each can be replaced by returning the expression directly.

Nothing is reordered, so the behaviour stays exactly the same. Any exception from parse still propagates as before, and a null string passed to isMobileHotspot still fails in the matcher the same way. I'm keeping the pattern compile where it is rather than moving it into a static field, because that would be a separate change. No callers are affected. Existing tests, if there are any, should still pass: matching "iPhone" returns true and an unrelated SSID returns false.